Page turns in the reader now animate with a curl effect, so a turn only finishes after several drawn frames. The test harness only runs tasks that are already due, so animation time never passes and a turn never completes. Reader tests that wait for a page change need to pass again.

The harness's drawUntil loop draws the content view frame by frame until a condition holds, within a 15000 ms deadline. Before each draw it calls idle() on the main looper's shadow. That only runs messages that are already due. The reading view now starts a ScrollPageAnimation on a turn, and onDraw keeps invalidating while the animation is turning. Progress therefore depends on time moving forward between frames, which the shadow clock never does, so a turn can stay stuck mid-animation. Switching to idleFor(Duration.ofMillis(20)) moves the looper clock about one frame per iteration. Pending and delayed work runs, and the animation can move toward its end state. I also update the doc comment to say that page turns animate.

Since turns no longer happen at once, tests can't assert the new page straight after the call. The callers I'm also changing in NetReadTxtViewTest and EpubReadViewTest use drawUntil on the expected progress or chapter instead. The wall-clock deadline still bounds the wait if a turn never finishes.